The generic test helpers for finding, clicking and navigating views (find, click, findInList, nav, dialog, and picking out a list item by its text) live in the dashboard screen's test helper class. Tests for other main-activity features, such as the payment center info dialog, web search and ask-your-doctor, therefore reach into the dashboard package just to tap a button or read the nav destination. Those helpers should live at the level of the main activity so any screen's test can use them. Every existing test must keep passing with exactly the same behaviour.

In `PaymentCenterInfoTest`, everything goes through `Screens` from the newdashboard package. That covers opening the timeline, expanding "1 upcoming", waiting for the dermatologist visit's "Pay" button, clicking it, and checking that `R.id.paymentCenterInfoDialogFragment` is the current destination. It also covers finding the Polish-only notice, tapping "continue in Polish" and waiting for the error title. Only some of these calls are about the dashboard. `openTimeline` and `current` are dashboard or fragment plumbing. `find`, `click`, `nav` and the item lookup are plain view utilities that every feature test also needs. Because of that, the sibling tests for web search and ask-your-doctor depend on a helper class they have nothing to do with.

I'm moving the generic helpers into a `MainScreens` class under `pl.obderex.pp.ui.main`. Launching the activity goes to `MainSession.start`. `openTimeline` and `current` stay in `Screens`, so this test imports both classes. I'm not turning `Screens` into a facade that forwards to the new class, because that would keep the wrong dependency alive. The old `itemOf(list, text)` becomes two steps: `row(list, text)` or `findInList(list, text)` locates the matching view, and `rowOf` climbs to its row. This lets callers choose between a tolerant lookup and a strict one.

The `waitFor` condition is where this can break. It runs after "1 upcoming" is tapped but before the visit has shown up in the list, so `findInList` can return null there. `rowOf` and `find` then have to pass null through rather than throw, or the wait fails on its first poll. For the actual click I use `row`, which should probably fail loudly if the visit is missing. `TimelineTest`, `WebSearchTest`, `AskYourDoctorQuestionTest` and any other callers need the same switch. The test itself should still show the same thing: tapping Pay on the unfolded visit opens the info dialog, the notice is shown, and continuing in Polish leads to the error title.